The startup step that pre-caches app and shortcut icons has fallen out of step with the code around it. It still calls the settings, index repository, icon cache and cache manifest by names and argument orders they no longer have, and it reads install information through a helper whose purpose is unclear. So the step does not build. It should work against the current APIs and behave as before. A change of icon pack wipes the cache. Missing, changed or week-old entries are refetched. Apps get an icon and a banner, shortcuts get only an icon. The manifest is rebuilt from each run.

Today the step loads the icon cache manifest and compares its stored icon pack with the current one, wiping both the files and the manifest when they differ. It then splits an index snapshot into apps and shortcuts and builds a map from package name to a long value taken from the package manager. For each entry it refetches when the manifest has no record, the icon file is missing, the stored value differs, or the entry is older than the week-long TTL. Finally it saves a manifest built only from this run's entries.

The logic is sound, but almost every call it makes is out of date. Settings now expose `appearanceFlow` directly rather than `appearanceStore.appearance`. The manifest's pack field is `iconPackName`, and entries carry `versionCode` and `cachedAtMs` rather than `version` and `timestamp`. The index repository offers `currentAppEntities()`. The cache's lookups are `getAppImageFile(pkg, type)` and `getShortcutImageFile`. `shortcutFileName` is called on `AppIconCache` itself, not through the adapter's instance. `cacheShortcutImage` takes `pinnedShortcutId` and `imageType` as named arguments. The per-package value comes from the imported helper `k15.l`, whose meaning is unclear. I'd rather use `PackageInfoCompat.getLongVersionCode`, which says plainly what it returns.

I'm adapting this caller instead of adding old-name aliases to the cache, manifest and repository classes. Aliases would keep two vocabularies alive, and the renamed fields are what the rest of the code now uses. Argument order matters for `getAppImageFile`, where the package now comes first. A `String` and an `ImageType` can't be swapped silently, so the compiler guards that. The named arguments to `cacheShortcutImage` must match exactly, or the build fails.

Some edge cases need checking. `currentAppEntities()` must still return shortcut entities alongside apps. If it only returns apps, the `filterIsInstance<ShortcutAppEntity>()` split yields nothing and shortcut icons silently stop being cached, so I still need to look at what it returns. The map is still named `lastUpdateTimes`, and the comments speak of update times, but the value is now the version code. A reinstall or update that keeps the same version code won't trigger a refetch on its own. The TTL still catches it within a week, but the naming and comments deserve a look. Packages missing from the map still default to 0. If the manifest's serialized field names changed along with the properties, an existing manifest may not load cleanly. It may also load with a pack name that no longer matches, which forces a single full wipe. That is probably harmless, but it depends on how `manifestStore.load()` handles old data.

Other files move in the same direction: `ImageType.Backdrop` becomes `Background` in the built-in art mapping, and the running-games provider reads `libraryFlow` from settings. Nothing in this step uses `Backdrop`; it only caches `Icon` and `Banner`. The rest of the method stays as it is: the try/catch per entry, the shortcut-only-icon rule, and the rebuild-from-scratch manifest save.

A test should pin down several things. A pack-name mismatch clears the cache and manifest. A missing icon file, a differing `versionCode`, or an age strictly greater than the TTL each force a fetch. A fresh entry keeps its original `cachedAtMs`. Apps get both icon and banner fetches, while shortcuts get only the icon. Shortcut entries are keyed by `AppIconCache.shortcutFileName`. An entry that throws, or a package no longer indexed, is absent from the saved manifest, and the saved manifest carries the current `iconPackName`.